The list fragment's hooks fire at the wrong moments: subclasses get their request-start hook when loading finishes, the request-end hook on a data refresh, the refresh hook when a page loads, and the load-more hook when a refresh starts. Each loader event should reach its matching fragment hook so spinners and subclass logic behave correctly.

Right now the anonymous listener in RecycleListFragment forwards each loader callback to a neighbouring hook, as if the mapping slipped by one. onLoadFinished calls onRequestStart, onDataRefreshed calls onRequestEnd, onPageLoaded calls onRefresh, and onRefreshStart calls onLoadMore. Any subclass that toggles progress UI or does post-refresh work reacts at the wrong time. I'll rewire them by meaning: onRefreshStart to onRequestStart, onLoadFinished to onRequestEnd, onDataRefreshed to onRefresh, onPageLoaded to onLoadMore. The fix belongs in this listener rather than in the loader, because the loader's event names are already clear and the fragment hook names match them once they are paired.

While I'm here, the loader's error path drops page by one whenever a failure hits a non-empty list. If that happens on page 1, page can fall below 1, so I'll only step back when page is greater than 1. A test should start and finish a refresh and load a second page, then check that each fragment hook fires once, in order, for its own event. It should also check that a failure on page 1 with items on screen leaves page at 1.